The community home feed has a "suggested topics" row, but nothing can render it yet. The shared card holder that backs several list rows supports a number of view types, yet none of them can display a horizontal carousel of topics. The feed's row factory needs a holder for this row that shows the topics side by side and scrolls horizontally. The spacing should match the other carousels in the app. A tap on a topic, or on its "see all" entry, has to reach the controller's handlers. Without it, suggested topics cannot appear in the feed.

CardViewHolder4 picks its layout by viewType. Each constructor sets up the binding for one row kind, and bindItem switches on viewType to fill it. I see view types 1 and 7 here. The community feed factory already wants to build kind 4, the topics carousel, as a CardViewHolder4 from a view, a one-argument topic click callback and a no-argument "see all" callback. No constructor has that signature yet, so I add one and give it viewType 5.

The carousel's adapter is LoyaltyRewardsAdapter, built with both callbacks and a mode argument of 1. I keep it as the holder's binding so bindItem can reach it. The adapter is created once per holder. Each bind only calls submitSource with the TopicsCarouselItem's topics, so the adapter and layout manager are not rebuilt on every scroll. The layout root may be the RecyclerView itself, or it may wrap one with id topicsCarousel, so I accept either. I set the RecyclerView to a fixed size and turn off nested scrolling so the inner list does not fight the outer feed. It gets a horizontal LinearLayoutManager with an initial prefetch count of 3, so items ahead can be bound while the feed scrolls.

For spacing I add a SpacingItemDecoration with the dp values given. I also add the new CarouselItemDecoration, which gives each card half of an 8dp gap on both sides and 16dp outside the first and last card. With no predicate, it applies to every holder. I should check that the two decorations together produce the intended insets and do not double the edge padding.

A test should confirm three things. First, the factory's kind 4 yields a holder with viewType 5 that works with either root form. Second, binding a TopicsCarouselItem hands its topics to the adapter, and rebinding replaces them. Third, topic taps and "see all" reach the controller's callbacks.